The dialog and popup classes in the custom view package pass raw integers for window gravity, view visibility and preference mode. A reader needs a comment to know that 17 means centered or 8 means gone. These should read as the named Android constants, with no change in behaviour.

In AddMaskDialog.show(), the code calls super.show() and then sets the window gravity with the literal 17. After that it stretches the width and height to getScreenWidth() and getScreenHeight(). The Javadoc has a parenthetical explaining that 17 is Gravity.CENTER. The number is correct, but it is opaque, and the comment exists only to translate it. Passing Gravity.CENTER directly says the same thing and lets the comment drop that aside. It needs the android.view.Gravity import. The value stays identical, so the show-then-resize order and the full-screen sizing are untouched.

I'm making the same swap in the sibling classes. CustomNewDialog and UpdateDialog use gravity 17. LocateStatusPopup uses gravity 3/1 and visibility 8/0. ConfirmDialog and LocationInfoView use visibility 8, 4 and 0. LocationAlertDialog uses preference mode 0. In each case any comment that only decodes a number goes away. No behavioural test applies. Compiling and a quick visual check that the dialogs still appear centered are enough.